The date picker form field misbehaves in two ways. First, when the field is tapped, the dialog sometimes opens on a stale date or applies out-of-date min/max limits and validation. This happens after the parent has changed the value or the constraints since the field first appeared, and a selection may be reported through an old callback. Second, for users in time zones away from UTC, the min/max bounds in the picker can be off by one day, so a valid day is greyed out or an invalid one is allowed. The picker should always reflect the current field state and enforce the exact calendar days intended.

Today FormDatePickerField starts a LaunchedEffect keyed only on interactionSource, and it collects press interactions for the whole lifetime of the composable. On each PressInteraction.Release it reads date, maxDate, minDate, validateDate and onDateSelected straight from the enclosing scope. The effect never restarts, so those captures are the values from the first composition. When the parent later passes a new date, a different maxDate, or a fresh lambda, the tap still uses the originals. That is the stale-state symptom: wrong starting date, wrong safeDate reset check against maxDate, and callbacks into old closures.

I don't want to add these values as keys to the LaunchedEffect. That would cancel and relaunch the collector on every change, and the existing comment stresses that each tap must open exactly one picker. Restarting the collector risks dropping or duplicating interactions around recompositions. The idiomatic fix is rememberUpdatedState for each of the five values, which keeps the long-lived collector while always reading the latest value. Inside the Release branch I'll take local snapshots with the same names, so the rest of the handler logic stays untouched and reads one consistent set of values per tap.

The second bug is in showDatePicker. It computes the limits as toEpochDay() times 86,400,000, which is midnight UTC. DatePicker interprets those milliseconds in the device's local zone. West of UTC, midnight UTC falls on the previous local day. East of UTC, it lands on the right day but after local midnight. In either case the boundary can shift by a day. Converting with atStartOfDay(ZoneId.systemDefault()).toInstant().toEpochMilli() yields local midnight of the intended day, which matches how the dialog builds its calendar. Local midnight is probably fine for maxDate too, since DatePicker compares on day granularity, but I should check that the max day stays selectable. DST days where midnight doesn't exist are handled by atStartOfDay picking the first valid time.

Tests should pin down three things. First, after recomposing with a new date or maxDate, a tap uses the new values. Second, the newest onDateSelected is the one invoked. Third, with the default zone set east and west of UTC, the computed min/max millis correspond to the intended local day.